Several methods build a result object, store it in a local variable that is used nowhere else, and return that variable on the next line. This adds clutter and trips static-analysis warnings about needless locals. Each such method should return the value directly, with no change in behavior.

In the result set class, the two methods that hand out stream readers for long column data read the blob position and length from rowDataBuff. One then assigns a new BaseInputStreamOnFileChunk to inputStream, and the other assigns a new BaseCharStreamOnFileChunk to characterReader. Each returns that local right away. The variable has no other use, so I can return the constructor call directly. BaseSQL has the same pattern: it stores the string from generateSQL and from generateSQLWhereZeroEqualOne in a local called formatted and then returns it. I'll fold those into direct returns as well, which also removes the stray blank lines.

This is a pure refactor. The constructors get the same arguments in the same order, so the returned objects stay the same. The UtilException path still goes through convertTempBufferException, and SQLException is still caught where it was before. dataBuffPos is advanced the same way before the return. I only need a build and the existing tests to confirm behavior hasn't changed. No new test is needed.